The model type for a contact's phone entries is called BlockedNumberInfo, though its own doc says it is "A phone entry of a contact". It is used for ordinary phone numbers everywhere. Anyone reading contact code is misled into thinking these are blocked numbers. Give it a name that matches what it holds.

The data class holding number, normalizedNumber, label, isPrimary and metadata is documented as a phone entry of a contact. Yet it is named BlockedNumberInfo. It backs Contact.numbers, ContactBuilder.numbers, the JSON mapping under "phones", ContactWriter and ContactQueries for K.Phone rows, and the phone update and delete operations. Nothing about it concerns blocking, so the name is simply wrong. I'm renaming it to PhoneNumber rather than adding a typealias, because an alias would leave the misleading name in use. Behaviour stays identical.

In this file, CombineOp's kind 10 casts to the type and calls withId. The import, cast and comment must change together. The same rename goes through FieldExtractor (including the comment on kind 24 that calls it the blocked number), the ringtone task, and the KDoc in the phone operations. Anything else that uses the old name still needs a check. The CombinedContextTest case that builds each row type and checks CombineOp(k + 2) yields "dataId=7," should construct PhoneNumber and still pass for kind 10.